The lottery page tests for the reward-video task (L9) and the daily sign-in task (L13) still expect both taps to be handed to the dialog service route. That is no longer how the page works. The video task now plays a reward video itself, and sign-in opens a sign-in list on the page. The two tests are out of date. The video test also fakes the reward by hand, so nothing checks the real path. The tests should describe today's behaviour: watching the video to the end records and claims the task, and signing in opens the list.

Today the L9 test opens the page and calls `tap("看视频得抽奖机会")`. It expects the string "[luck_draw_video] /dialog/dialogPage", which is the logged event followed by the route it went to. It then pushes the reward in by hand, calling `ARouteHelper.invoke` on `LuckOowViewModel.onScoreAdds` with 2. So it only proves that a route was requested and that the view model reacts to a direct call. The real path is now task tap, then video, then reward, and no test exercises it. L13 likewise expects "[luck_draw_register] /dialog/dialogPage", and that route is not taken any more.

For L9 I drive the real flow. I initialise `AdSdkManager` as the L-video-draw test already does, because the ad activity needs it. I note the size of `AnalyticsAgent.getEvents()` before clicking the task row and idle the main looper. Then I assert that the event at that mark is `luck_draw_video`; taking it from the mark keeps it clear of events logged while the page opened. Next I take the next started activity intent from the application shadow and build `AdStartActivity` with it. I idle for seven seconds so the video runs to its end. The existing awaits on `collectedBy`, `doneBy` being "[10001]", and one chance for me stay as they are. If seven seconds turns out shorter than the activity's own playback timing, the await fails rather than passing by accident, which is the behaviour I want.

For L13 the tap should now log only `luck_draw_register`, with no route after it. I then await a fragment tagged "signInList" in the activity's fragment manager. I rename the test to `theSignInTaskOpensTheSignInList` because the old name describes behaviour that is gone.

`aVideoDrawFollowsTheRewardVideo` gains `only(5)` before `open()`. My reading is that it narrows the seeded setup, so that the video task row, which now starts a real ad, does not get in the way of the draw-button video path. I still need to check what the helper does with 5 before relying on that reading. No production code changes here; the tests only catch up with what the page already does.